The binding class for fragment_viewtype exposes its retry button, progress bar and recycler view as plain View, and the slider binding as Object. Every caller has to cast before using them, and a wrong cast only fails at runtime. The fields should carry their real widget and binding types so callers can use them directly.

Right now FragmentViewTypeBinding declares retryButton, progressBar and recyclerView as View, and sliderBinding as Object. The class comment already admits that inflate puts a ViewPagerSliderBinding into that Object field, not the slider view. So the real types are known, but they are thrown away. Code like ViewType7Fragment then has to downcast each time it touches the list or the slider. The newer binding classes, such as ActivityViewMoreBinding and HomeFragmentBinding, already use Button, ProgressBar, RecyclerView and ViewPagerSliderBinding. This class should match them.

I could keep the loose fields and add typed getters beside them, but that gives two ways to read the same view. Narrowing the field and constructor types is simpler. I need to check that inflate casts each found view to the matching type before it calls the constructor. I also need to check whether any other caller builds this class with values of other types. A test should inflate the layout and check that recyclerView is a RecyclerView and sliderBinding is a ViewPagerSliderBinding.